AfterVisitServiceProvider still casts the result of getComponentAPI to IApplicationComponentAPI in two places, even though the lookup already takes the interface class. The casts are noise and hide the fact that the lookup returns the right type. The same cleanup is going on in other callers, such as the PDF loader handler, so the codebase reads the same way everywhere.

In two methods of AfterVisitServiceProvider, the code gets the application component with ComponentAPIProvider.getSharedInstance().getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI.class) and then casts the result to IApplicationComponentAPI. The call passes the interface class, so the lookup is probably generic in that class and already returns the requested type. That makes the cast redundant. I'm dropping the cast at both sites and keeping the assignment exactly as it is. The null check on appComponentAPI stays, and so do the fallback values "MyChart " and TokenType.MyChartLegacyTicket.

If the lookup were not generic, removing the cast would break compilation. So I still need to confirm the signature of getComponentAPI on the shared provider. The other file gets the same cleanup through ComponentAPIProvider.Companion, so that signature probably serves both. Behavior does not change: a missing component still gives null and takes the existing fallback. A successful build is the real check, and the existing tests for the token-type header prefix should still pass unchanged.